The product zoom pager's page binding, which the adapter now imports as its cell binding, cannot be inflated by the adapter and does not expose the image, video and load-failure views under the names the adapter uses. The zoom screen needs it to build and show its pages.

Today MediaViewerBinding is an abstract ViewDataBinding that only stores photoView, playerView and viewMediaContainer through its constructor. It has no static inflate and no accessors. The zoom pager adapter's instantiateItem gets a LayoutInflater from its context and attaches the page to the container, and it reads the views as productImage, productVideo and videoLoadFailed. Against this class those calls do not resolve. I follow what ProductImageBinding4 does. I add a static inflate that passes R.layout.cell_product_zoom_image to inflateInternal with a null component. I add getters that map the adapter's names onto the fields that already exist.

I keep the fields as they are rather than renaming them, since other code probably reads them. getVideoLoadFailed returns ConstraintLayout, so I need to confirm that viewMediaContainer has that type and that ConstraintLayout is imported. The R import must point at the package that owns the layout. A test should inflate with attachToRoot true and check three things: the page is added to the container, each getter returns the same non-null view as its field, and the layout id matches this binding.